In the frustum calculation, when the entered height is a slant length (case1 is 5), the raw slant length is kept in a local variable just called `a`. Nothing in the name says what it holds. It gets used later in the d+2L<D check, so readers must trace back to learn its meaning. Give it a descriptive name, with no change in behaviour.

Right now `a` starts at 0.0. Once `gao` is converted to metres, `a` takes that value. Then, when case1 is 5 and both diameters are present, `gao` is overwritten with the vertical height computed from the slant length. Further down, the check `zhijing1 + 2 * a < zhijing2` shows the "D-d<=2L" toast and returns 0.0. That check needs the original slant length and not the computed height. That is the only reason the value is copied out. The comments have to point back at `a` by name to make this clear. A single-letter name sitting next to `gao`, `zhijing1` and `zhijing2` says nothing.

I'm renaming `a` to `slantLength` at the declaration, at the assignment and in the check. I'm also updating both comments that mention it. The other option is to reorder the code so the check runs before `gao` is overwritten. That would change control flow around the NaN case, which is more than a clarity fix needs. The rename leaves values, conditions and messages the same. Existing behaviour for a slant length shorter than half the diameter difference should still end in the toast and return 0.0.